Saving an edited photo shows "Save Successfully" before anything is written, so the user is told it worked even when writing the file fails. A failed save then carries on as if it had worked and tries to add a missing file to the gallery. The message should appear only after the image is really on disk. A failure should say "Save Failed" and stop there. Separately, the edit screen's ads use the wrong ad unit IDs: the interstitial gets the banner ID and the banner gets the interstitial ID. Each should get its own ID.

In the save handler, the "Save Successfully" toast is shown right after AppConfig.sharePath and shareUri are set. That is before the old file is deleted and before shareBitmap is compressed into the output stream. The catch block only prints the stack trace, so execution falls through to the media scan that follows. The user sees success no matter what happened, and the scan goes out for a file that may not exist.

I'll move the success toast to the end of the try block, after fos.close() and setDrawingCacheEnabled(false). It then fires only once the PNG has been written. In the catch block I'll show "Save Failed" and return, so a failed save never reaches the media scan or whatever follows it. I'm returning early rather than adding a flag that later code has to check, because it keeps the failure path in one place. A test should force the write to fail and check three things: the latest toast reads "Save Failed", no scan broadcast goes out, and no activity is started. The existing success test should still see "Save Successfully" only after the file exists.

The ad IDs are swapped at their call sites. The InterstitialAd is given AppConfig.bannerAdUnitId, and the AdView is given AppConfig.interstitialAdUnitId. I could swap the constant values in AppConfig instead, but the constant names are what callers rely on, so I'll fix each call site to use the matching constant. The splash start listener's interstitial has the same mistake and needs the same fix. I'll also look over any other place that builds an ad.